In the theme-two track item of the home content belt, the title and subtitle text are styled the wrong way round. The track title gets the artist's text color and font size, and the artist subtitle gets the title's. Themes that give title and artist different colors or sizes therefore look inverted. Each line should use its own configured styling.

In the binding's execution block, txtVwTitle is bound to vTrackTitle, but its color comes from vTrackArtistTextColorInverse and its size from vTrackArtistFontSize. txtVwSubTitle shows vTrackArtist but takes vTrackTitleTextColorInverse and vTrackTitleFontSize. The text values are right and only the style pairs are crossed. I'm swapping the two pairs back so the title uses the title style and the subtitle uses the artist style. I'm leaving txtVwTime alone: it uses the title color and size, that looks deliberate, and nothing in the request says otherwise. I'm also not touching the now-playing label, which uses the block-label values.

The swap only changes which already-computed values reach each view. The dirty-flag handling that decides when this block runs should still cover all four variables, because the same set of values is read either way. The layout XML this binding is generated from probably has the same crossed expressions, and it needs a check so the next build does not bring the bug back. A test should inflate the item with distinct title and artist colors and sizes. It should then assert that txtVwTitle carries the title values and txtVwSubTitle carries the artist values.